On the new-release videos tab, if loading a page fails (the server errors, answers with an empty body, sends something that is not JSON, or a status other than "1"), the list can get stuck. The progress dialog may stay up, the loading footer row stays at the bottom, and further scrolling never asks for more videos, so the user has to restart the screen. A failed page should be let go cleanly: dialog gone, footer gone, and a later scroll to the end should request that page again. Opening another list screen must also leave this tab's rows alone.

In NewVideoFragment, GetHomeData posts a request for page morePagei and appends the results to the adapter only when the body is non-empty and carries status "1". The error listener is empty. So after a network failure the dialog stays shown, the loading footer stays in the adapter, and isLoading is never cleared. The scroll listener probably checks isLoading before asking for the next page, so nothing more is ever requested. The JSONException catch only prints the trace, with the same result. The status-not-"1" branch dismisses the dialog but also leaves the footer and isLoading as they are. The no-internet branch shows the snackbar but does not clear isLoading either.

Every failure path needs to end the load the same way: call adapter.removeLoadingFooter(), set isLoading to false, and dismiss the dialog. For the Volley error I also step morePagei back by one. The page never arrived, and the next scroll probably increments it again, so this makes the retry ask for the same page instead of skipping it. A response that did arrive but held nothing usable I leave counted. I still need to check that NewVideoAdapter.removeLoadingFooter removes only the blank footer and not a real video in the last slot, as CateDetailAdapter's version now does.

The fragment's linearLayoutManager and adapter are static. Together with the adapters' static lists, this lets one screen's adapter overwrite or clear another's rows, and a late response can land in the wrong list. The adapters' lists are becoming per-instance, so these two fields become instance fields too. I also keep one RequestQueue per fragment and create it lazily. Building a new queue on every page spins up fresh dispatchers each time, and there is no reason for that.

A test should make the new-release call fail in each of these ways: an HTTP error, an empty body, and invalid JSON. After each one, the dialog should be gone. Then, with a good first page loaded, it should make page 2 fail and check that the footer disappears. After that, another scroll should bring page 2, taking the list to 21 items. A separate test should open another list screen and confirm the first list keeps its rows.